Many entity classes carry leftover boilerplate in their overridden hooks. The goal predicates on `HardrockBeastEntity`'s random-walk goals are one example, and so are hurt, interact, size and pushability overrides elsewhere. Each hook reads the entity's x, y and z position and its level into locals that nothing ever reads. This clutters the code, trips unused-variable warnings, and makes hooks look as if they depend on position when they don't. Clean these out so each hook keeps only what it actually uses, with behaviour unchanged.

In `HardrockBeastEntity`, two anonymous goals override `m_8036_` and `m_8045_`. Each of these four methods first fetches `m_20185_`, `m_20186_` and `m_20189_` into x, y and z, and `m_9236_` into world. None of those locals is ever read. The method then returns `super` combined with `HardrockBeastCanRandomWalkProcedure.execute(entity)`. The existing comment already says these locals are never read, and three of the four methods carry `@SuppressWarnings("unused")`. The same pattern appears in the Irradiant, Vesicabug, DecayedTotem, GiantrockCube and ActivePeatGhost goal overrides. It also appears in hurt handlers (`m_6469_`), interact handlers, `m_6972_` sizing, and in constant-returning overrides such as `m_6040_` and `m_6063_`.

I'm deleting the dead locals rather than wiring them into the procedures, because the procedures only take the entity. Where a method still passes `entity`, I keep that local. Where the method just returns a constant, as with `m_6040_` returning true and `m_6063_` returning false, `entity` goes too. The getters look like plain reads, so dropping the calls should not change behaviour, though I still want to confirm they have no side effects. After this, the `@SuppressWarnings("unused")` annotations and the stale comment may be pointless. I'll check whether the `Level` import is still used anywhere in each file before removing it.

Tests should pin down that the goal predicates still short-circuit on `super` first and still consult the procedure. They should also confirm that hurt and interact results and the scaled dimensions are unchanged, and that all touched files compile without unused imports.